Cross-screen refresh events are fired with bare integer codes such as 2003 and 2005 scattered through presenters and activities. Nobody can tell what a code means or who listens for it, and typos go unnoticed. Each event should be named and defined in one shared place.

In AlterNickNamePresenter, a successful nickname change finishes the holding activity and then calls notifyOtherOnRefresh(2003) and notifyOtherOnRefresh(2005). That only happens when both getView() and getHoldingActivity() are non-null. The numbers say nothing about intent. The same pattern shows up across other screens with 2006, 2007, 2018 and more. I'm moving these codes into a shared WxAction holder in the constant package and referring to them by name. Here, 2003 becomes ALTER_NAME_SUCCESS and 2005 becomes ALTER_NAME_CENTER_SUCCESS.

The values have to stay identical. Listeners probably still compare against the raw ints in their onRefresh handlers, so each constant must map to the exact number it replaces. The null guard and the call order (finish, then notify) stay as they are. The other senders and, ideally, the receivers should switch to the names too. A test should confirm that each WxAction value equals the old literal, so subscribers still fire after a nickname edit.